The class that does the actual method lookup is called `MethodFinder2`. That name sits awkwardly next to the public `MethodFinder` facade and says nothing about how the two differ. Callers and docs should refer to it by a descriptive name, so the two classes are no longer easy to confuse.

Right now `MethodFinder.findMethod` and `findMethods` read a `MethodFilter` from argument 1. If argument 0 is a `Class`, they pass it straight through. Otherwise they pass the object's `getClass()`. In both cases they delegate to static methods on `MethodFinder2`. The "2" suffix is the problem: it implies a second version of `MethodFinder` rather than a separate role. The helper also holds a `PlacementConfig` and a parent chain, which it walks in `findField` and `findMethodInfo`, so it resolves through a hierarchy. `MethodResolver` describes that. A deprecated alias would keep the confusing name alive, so I'm renaming outright.

The rename touches the class declaration, the `parent` field, the constructors, `getParent`, the local variables in the lookup loops, the `@see` in `MethodFilter`, and all four call sites here. Behaviour stays the same, including the Class-versus-instance branch. Other references elsewhere in the project probably exist and still need a search. A test should confirm that lookups through `MethodFinder` return the same results for a class argument and for an instance argument.